When a failure status is broadcast to outstanding work, the loop over pending results throws a ClassCastException for every entry it should fail. The pending results should instead be failed with the given status, the same way pending task sources already are. Until then, callers are never told about the failure.

The method takes snapshots of two maps under their locks. For the task-source snapshot it fails each selected entry via setException(ApiException(status)). For the pending-results snapshot, every entry that matches the condition just throws ClassCastException. Either z is true or the entry's value is true. So the first qualifying entry aborts the method, and the task sources are never reached either. The fix is to cast the key to BasePendingResult<*> and call forceFailureUnlessReady(status). That fails the result with the status unless it has already produced one, which mirrors the treatment of task sources. I also move the comment about the z condition above both loops, since it now describes both.

Keys are assumed to be BasePendingResult. That probably holds for whatever registers them, but the registration path still needs a look. A test should put a not-yet-ready result and a false-valued entry in the map and call the method with z false. The not-yet-ready result should fail with the status. The false-valued entry should be left untouched. Task sources should still get ApiException afterwards.